StyleGroupFeedListViewModelModule marks its modules, map binding and key provider with unclear short names such as np.h_2, pp.e_2, tq.d_2, np.i_2 and dq.a_2. Neither readers nor the annotation processor can tell what these mean. It should use the recognisable Dagger/Hilt annotations, matching the other view-model modules being brought in line.

Today the outer class carries dq.a_2 with a topLevelClass argument. Each nested module carries np.h_2 plus pp.e_2 with a component class. The map binding uses tq.d_2 and the key method uses np.i_2. By position and arguments these are OriginatingElement, Module, InstallIn, IntoMap and Provides. I'll spell them out as dagger.hilt.codegen.OriginatingElement, dagger.Module, InstallIn, IntoMap and dagger.Provides. I'll import InstallIn and IntoMap in place of the pp.e_2 and tq.d_2 imports, the same way the HomeViewModel module does. The sibling modules get the same treatment, with small differences in import style.

I'll leave np.a_2, tq.h_2, tq.e_2 and the component classes rp.f_2 and rp.b_2 alone for now. Their meaning is less clear, and renaming them is a separate step. The key string and the method signatures stay the same. A check should confirm the module compiles and that StyleGroupFeedListViewModel still resolves from the Hilt view-model map under its fully qualified name.